The tug-of-war room screen is out of step with the rest of the feature. It reads its resource ids through an `hn.R` import instead of the module's own `R` class. It starts the countdown animation through an unclear method named `w()`. It also looks up its views without failing right away when one is missing. The room fragment should use the module's resources and the real animation call, and it should fail fast on a missing view, as its sibling fragments do.

RoomFragment gets its ids from `hn.R`. The sibling fragments (lobby and game) are moving away from odd id holders such as `Ids`, `ViewIds` and `LayoutIds` to plain `R.id`/`R.layout` references, so the room screen should do the same. It should import `com.drabenex.preguntados.tugofwar.R`. In `showCountdown` the view is made visible and then `countdownAnimation.w()` is called. That name is unclear. The intent is plainly to start the countdown animation, so the readable call is `playAnimation()`. Then the behaviour can be checked against the animation view's API. I still need to confirm that `w()` and `playAnimation()` do the same thing.

In `onViewCreated`, the comment says the lateinit views must be assigned before the `onChange` registrations. I'll keep that order. I'll also add `!!` to each `findViewById`, as the other fragments do. That way a missing id fails at the lookup line, not later inside a callback. The ids must exist in the tugofwar module's R: `button_close`, `player_1`, `player_3`, `countdown_view` and `countdown_animation`. A test should inflate the room layout and check that every lookup succeeds. It should also check that `showCountdown` makes `countdownView` visible and starts the animation.